The review activity domain service cannot do anything yet. Loading an activity by id, saving activities, and recording which administrative organizations the activity covers all throw UnsupportedOperationException ("issue 3"). As a result, anything that saves an activity or refreshes its organization scope fails.

The service should load an activity by id and save activity entities. For each given activity, it should also store the set of administrative orgs of the review objects already joined to a group, plus every parent org above them. When a review object has no org of its own, the employee's org should be used. The stored scope should be replaced on each call, not appended to.

At the moment, getReviewActivity, save and saveReviewObjAdminorgTree all throw. Other services depend on them, so every caller breaks: the application service's saveReviewActivity goes through save, and the org-tree refresh is probably triggered from operations on review objects. The first two methods are thin. Loading goes through an HRBaseServiceHelper on oatr_reviewactivity, and saving uses SaveServiceHelper.save. Loading and saving are kept as service methods so the tree refresh can reuse them.

For the tree, I process each activity id separately and skip any activity that no longer loads. "Joined" follows the rule ReviewObjectService already uses: reviewactivity equals the id and reviewgroup is not 0. I query only adminorg and employee.adminorg. When adminorg_id is 0, I fall back to the employee's org. From that org I walk up through bos_adminorg parent.id until I reach 0 or an org I have already collected. Set.add returning false ends the loop, which both avoids reloading shared ancestors and protects against a cycle in the parent data. A LinkedHashSet keeps the order stable, so the stored rows follow the order in which objects and their ancestors were found. Before adding one row per org in the fbasedataid field, I clear the multi-select collection reviewobjadminorg. That way, orgs whose objects have left the activity drop out.

One loadOne per ancestor is a lot of round trips. Batch-loading each level would be cheaper, but org trees are shallow and the visited-set check cuts off repeats. A long-number path field would avoid the walk entirely, but I'm not sure adminorg exposes one reliably, so I'll walk parents. An activity with no joined objects ends up with an empty collection, and that is intended.

Tests should cover these cases. An object with its own org should record that org and all its ancestors exactly once. An object without an org should use its employee's org. Objects that are not in a group must be ignored. Calling the method again after an object leaves must remove the orgs only that object contributed. An unknown activity id must be skipped without failing the whole batch.